The product detail screen misbehaves in several ways. Pressing back while the video is full screen closes the whole page instead of leaving full screen. The scroll-driven video handling (tiny window vs. normal screen) fires immediately rather than after the intended short pause. Logged-out users crash the screen when they tap the customisation or price actions. A counter that should resume when the user comes back to the page does not restart. Back should exit the video first, the delays should be honoured, logged-out users should see the auth dialog, and the counter should resume.

Several small faults sit in the same activity. In the scroll handling, the deferred work that reads `videoFrag!!.jzvdStdTinyWindow` and checks its `screen` state is scheduled with `Handler().postAtTime`. That method takes an absolute uptime, not a delay. The value passed is probably meant as a short delay, so it lands in the past and the runnable runs at once, before the player has settled. Switching to `postDelayed` with the same argument gives the intended relative pause. The runnable bodies stay unchanged.

`onBackPressed` calls `super.onBackPressed()` first and only then `Jzvd.backPress()`. The activity is already finishing by the time the player is asked to leave full screen, so back never just exits the video. I'll call `Jzvd.backPress()` first and return early when it reports that it handled the press. Otherwise I fall through to the normal back behaviour. This keeps ordinary back navigation intact when no video is full screen.

The click handlers guard with `config2.userInfo == null || config2.userInfo!!.type == 0`. The nested check then dereferences `config2.userInfo!!.member` unconditionally, so a null user passes the outer test and crashes on the inner one. I'll repeat the null check there so a logged-out user goes straight to the `AuthMainDialog` branch, which seems the right outcome for someone with no account state. Similarly, `config.userInfo?.times!! > 0` throws when the user info is null. Treating a missing value as zero with `?: 0` sends those users down the zero-views path, which the existing comment describes as the agent-authentication flow.

I'll also add an `onStart` override that calls `startCountTime()` when `canSee` is false. Presumably the counter is cancelled when the page is left, and nothing restarts it on return. I still need to check that `startCountTime` tolerates being called while a count is already running. If the first start also comes from elsewhere on the initial launch, it may otherwise run twice, and I should confirm it cancels any earlier timer.

Tests should cover four cases. Back in full screen should leave the page open, and a second back should close it. Both action buttons should show the auth dialog, not crash, when `userInfo` is null. With a null `times`, no price request should be sent. With `canSee` false, the counter should be running again after the activity is stopped and restarted.